The invite presenter callbacks, QQShareCallback among them, still look up error text through WyErrors. The SDK now exposes its error-message table as ErrorMessages. The callbacks should use ErrorMessages so the invite module compiles against the current SDK and keeps showing the same localized error strings.

QQShareCallback.onError takes the error code. It looks the code up in WyErrors.getInstance().messages and passes the resulting string, with the code, to presenter.showError. Every other invite callback does the same thing: RefreshInviteCallback, CreateInviteCallback, InviteMessageCallback, RemoveMemberCallback, WeChatSessionCallback and MembersCallback. The SDK now provides the table under ErrorMessages, also through getInstance() and a messages map. So the fix is a rename of the import and of the lookup in each callback. The call shape, get(errorCode), stays as it is. I would rather not add a local wrapper, because DownloadUrlBuilder also moves to ErrorMessages directly. MembersCallback also needs getUserManager() changed to getLoginManager() when it reads the uid.

An edge case is a code with no entry. get(errorCode) may then return null, and showError receives whatever it returned before; I should check how showError handles that. A test should check that onError forwards the mapped message and the original code to presenter.showError.